When the TV sports settings dialog opens, the window (dates) section should start out expanded. It should animate open the same way a section does when the user expands it, so the dialog looks consistent and the dates can be seen right away.

Expanding a section today goes through ExpandAnimationRunnable, which drives the row animation through animateSectionRows. I need the same effect when the dialog shows, but without the runnable's focus handling, because a header task posted after show() already takes care of focus. So I'm adding a static helper on the companion. It sets section.expanded, refreshes the header with updateSectionHeader, and then calls animateSectionRows directly with a decelerate/accelerate interpolator pair, a fresh Ref.IntRef counter, expanding = true, a start index of 0 and no callback. Calling the shared routine directly, rather than building a runnable, keeps the two animations identical and leaves focus alone.

The dialog places its sections with an 8dp offset, so I convert 8dp using the header view's display density and pass that as the offset. The call site in the dialog's show path probably still needs wiring up. A test should check that after the call the section is expanded, its header shows the expanded state, and focus does not move.